The tip-dialog builder has been reworked. Its entry point and its chained setters for context, title, content, cancelability and listeners now have new names, so the 颜值之星 application prompt in the speed-dating fragment no longer compiles. Update it to the new builder API without changing how the dialog behaves.

showBeautyStarDialog currently builds its prompt through PPTipDialog.DialogStepBuilder.create() and then calls setContext, setCancelable, setCanceledOnTouchOutside, setContent, setOnCancelListener and setOnConfirmListener. Those names are gone from the builder. Callsites elsewhere are moving to createSteps(), createStepsForContext, createStepsFromText, cancelable, canceledOnTouchOutside, setCancelListener and setConfirmListener. This file has to follow the same mapping. The one-off alternative would be an adapter that keeps the old names, but the builder would then expose two vocabularies, and other callers are already migrating.

The behaviour must not change. The dialog stays cancelable and dismissible by touching outside. The confirm text "立即申请" and the content "请先申请成为颜值之星" stay as they are. Cancelling still calls switchFastMate(false), and confirming still opens BEAUTY_STAR_APPLY_URL in CommonWebActivity. setConfirmText probably keeps its name; the other callsites use it unchanged. I still need to confirm that setCancelListener fires on outside-touch dismissal the way setOnCancelListener did, because matching gets switched off on that path. A test should check that dismissing the dialog turns the fast-mate switch off and that confirming starts the web page.